The user-operation error code constants for 32501 through 32507 and 32602 are positive, but the codes they stand for are negative, as the class comment notes. Comparisons against returned error codes therefore never match. Each constant should equal the signed value, so the matching handling applies.

In HebaoResponeCode, USEROP_CODE_32500 is already -32500. The comment just above it says these codes must be written exactly, sign included, for comparisons to match. Yet USEROP_CODE_32501 through USEROP_CODE_32507 and USEROP_CODE_32602 hold positive values. Any code comparing an incoming negative error code against them fails silently and probably falls through to a generic branch. The simplest fix is to negate those eight literals so they match -32500.

I could leave the constants alone and take the absolute value of the incoming code at each comparison site. But that spreads the fix across callers, and it goes against the stated intent that the constants match exactly, so I'm fixing the values. I still need to look for callers that compensated for the wrong sign, for example by negating or using Math.abs before comparing, because those would break once the constants change. APPROVE_RECORD_NOT_FOUND and the other positive codes below are a separate family and stay as they are. A test should check that each USEROP constant equals its negative literal, and that a response carrying -32602 routes to the intended handler.